When a member uploads a new photo picked from the gallery on the My Profile screen, the banner keeps showing the old count of remaining photo changes. After a successful upload it should drop by one, so members know how many changes they have left.

Right now the My Profile screen shows the banner, for example "You can change your photo 3 more times (3 in 30 days)", and a photo picked from the gallery is uploaded so the member's profilePictureData ends up on the server. Nothing seems to refresh the banner afterwards, probably because the remaining count is computed once when the screen opens and never again. So the text stays at 3 even though a change has been used.

I want the banner to recompute after the upload finishes. I'd rather base the new text on the server's updated state, or on a confirmed upload, than decrement before the request, so a failed upload doesn't eat a change. The 30-day window part of the text should stay at "3 in 30 days". I should also check how the banner reads when the count hits zero. I'll rename the existing test to say the change is also counted. After it waits for profilePictureData, it should wait for the banner to read "You can change your photo 2 more times (3 in 30 days)". The wait is needed because the refresh is asynchronous.